When a walking route plan returns several alternative paths, every alternative is built from the engine's current path. All of them end up with the same steps and the same length. Each alternative should carry its own sections and distance so users can compare the routes in a meaningful way.

The loop over footPlanResult.pathNum builds one OnFootNaviPath per route index. Inside it, though, the code always calls navi.getNaviPath(), navi.getNaviPath().getStepsCount() and navi.getRouteLength(). Those return whatever path the engine currently treats as active, so m_nRouteIndex decides where the result is stored and which taxiFee entry is checked, never which route is read. The fix is to look up the path for each index by its route id: take navi.getAllRouteID()[m_nRouteIndex], fetch that entry from navi.getNaviPaths(), and read the step count and getAllLength() from that object.

Another option would be to switch the engine's active route before each iteration. That changes engine state as a side effect, so I prefer the direct lookup. Some edge cases still need a look. The route id array has to have at least pathNum entries, and the map has to contain each id. Otherwise I get an index error or a null naviPath. The section-building code below probably still reads from navi directly and should use naviPath too. A test should give two routes of different lengths and step counts and check that each OnFootNaviPath reflects its own route.